Several fields and methods in the GameUnit class have names that say the wrong thing, and this makes the movement and crushing code hard to follow. The stat read from unitStats[base + 1] is called attackDamage, but it is the movement step size. The burst counter fields actually throttle how often the unit steps. The shot counter actually times track marks. The trail-recording method reveals fog. The aura pulse crushes units. The reset flag marks a crushed death. The names should match what the code does, with no change in behaviour, so that later work on movement and crushing is not misled.

Today GameUnit reads unitStats[base + 1] into a short called attackDamage. The only uses I can find are in movement. In the driving branch of update2 it is multiplied by burstLimit + 1 to form a step, or halved while recoverTimer is positive. Case 7 uses it directly as the step, halved the same way while recoverTimer is positive. Nothing treats it as damage. The explanatory comment already says as much: "attackDamage 2 and burstLimit 3 give an 8-pixel step every fourth tick". So the value is a speed, and the name should be moveSpeed.

burstCount and burstLimit work the same way. moveTowards returns 0 without advancing while burstCount is above zero. The driving code decrements it each tick, or reloads it from burstLimit once it hits zero. onEvent(1) also reloads it. It is a delay between steps, read from stat base + 31, and no shots are involved. I am renaming them to stepDelay and stepInterval. shotsFired is only incremented after a blocked move. Once it exceeds 4 and canShoot holds, a track mark is placed and the counter resets. onEvent(1) also zeroes it. It counts steps toward the next track mark, so the new name is trackSteps.

Three names are wrong in the same way. recordTrail only calls World.uncoverFog with sightRange for teams 0 and 3 when fog is enabled, so it becomes revealFog. pulseAura is already documented as the heavy-unit crush: it zeroes nearby crushable units' health, sends them to action 5, and sets their pendingReset. That method becomes crushNearby. pendingReset is read only in case 3, where it makes the death phase stamp debris on frame 1, so crushed is the accurate name for it.

I considered adding comments next to the old names, but the comments already contradict the names. More comments would leave every call site misleading. A straight rename of private members keeps the change contained. All of these members are private, so nothing outside the class should need editing, though I still need to check for reflection or serialization that depends on field names. Declaration order and types stay as they are: moveSpeed stays a short, trackSteps a short, stepDelay and stepInterval ints. Any layout-sensitive code should therefore be unaffected.

Every occurrence has to change together: the reset in the constructor path, the load from unitStats, the update2 branches, onEvent, moveTowards, and the crush routine. The comments that mention the old names also need rewording, including the one in the shot-finishing branch that says onEvent(1) resets the counter, and the one above the step check in moveTowards. I should keep each comment's numeric example intact. I must not touch the other meaning of canShoot, which still gates track marks and is outside this rename.

Since behaviour must be identical, a test should check the concrete numbers. With moveSpeed 2 and stepInterval 3, a unit should advance by 8 pixels on one tick out of four. While recoverTimer is active the step should be half of moveSpeed. A track mark should appear after the fifth step counted in the blocked-move path. A crushed unit should still reach the debris stamp on frame 1 of its death phase. Fog should still uncover around team 0 and 3 units on every move.